Several backup-job tests each wire in the Quartz scheduler themselves and repeat the same workaround. After an action stops a cluster, they have to force the cluster info job to run and then poll until the cluster stops being reported down. This is copied across the stream, cluster group and restore tests. The workaround should live in one place that all the backup-job tests share, so the tests stay short and stay consistent with each other.

StreamJobsTest autowires a Scheduler next to its JdbcTemplate. Before it starts a streaming job, it triggers "update_cluster_info_job" by JobKey. It then polls GET /clusters/{target} up to 700 times, sleeping 100 ms between tries, while the state reads DOWN. ClusterGroupJobsTest does the same for the member before a promote. ClusterRestoreTest only triggers the job and then does its own polling for the opposite condition, waiting until the cluster is DOWN and failing at 900 tries. The cause is always the same: the cluster state follows the agents once a minute, so a look taken while a copy or stream had the cluster stopped leaves it down until the next run.

All three classes extend BackupJobsTestBase, so I'm putting the scheduler there as a private field. The base gets a protected method that only triggers the job, which ClusterRestoreTest needs because its wait is inverted. It also gets a second method that triggers and then waits until the cluster is no longer down, using the same 700 × 100 ms loop. One wait-for-any-state helper is another option, but the restore test fails explicitly on timeout while the not-down loop just gives up silently. Two narrow helpers keep each test behaving exactly as it does now. Both helpers throw SchedulerException, and the callers already declare the exceptions they need. Each test then drops its Scheduler and JobKey imports, and StreamJobsTest keeps its Autowired import for JdbcTemplate. Its comment shrinks to the reason the target is down. No new assertions are needed, because the existing stream, promote and forced-restore tests still cover this path.